PurchaseFilter implements ObjectBox's QueryFilter as a raw type, so keep accepts any Object and a wrong argument only fails at runtime with a ClassCastException. It should declare that it filters PurchaseInfo records, so the compiler checks how it is used and it fits typed queries cleanly.

Today PurchaseFilter implements the raw QueryFilter, and keep(Object) casts its argument to PurchaseInfo before testing skuId and userId. Because the interface is raw, nothing stops a caller from handing it a different type. The comment in keep already notes the ClassCastException. Both branches on kind run the same test, so kind does not change the result, and parameterizing the class leaves that alone. I make the class implement QueryFilter<PurchaseInfo> and change the override to keep(PurchaseInfo). I keep the existing logic rather than adding an instanceof guard, since a type-safe signature removes the problem at compile time instead of hiding it at runtime.

EventTask has the same raw-type setup and gets the same treatment. Whatever builds the queries that use these filters probably needs a look so the box and query types line up with PurchaseInfo. A test should check that keep returns the same results for matching and non-matching skuId and userId as before.